The "no results" dialog loses its text when Android recreates it, for example after the screen rotates while it is showing. The title and message come back blank, so the user sees an empty dialog with only an OK button. The dialog should keep showing the same title and message after recreation as it did the first time. The undo-checkin dialog has the same problem and should behave the same way.

Right now CCBNoResultsDialogFragment stores title and message in plain instance fields that only the two-argument constructor sets. When the system recreates a fragment, it calls the empty constructor, so those fields stay null. onCreateDialog then passes null to setTitle and setMessage. The existing comment even admits the values live only in fields and not in arguments. The framework's intended way to survive recreation is the arguments Bundle, which it saves and restores for us. So I'll have the two-argument constructor build a Bundle with the title and message under private key constants and call setArguments. onCreateDialog will read both values back from getArguments(). The fields go away, and I'll update the empty constructor's comment.

I'm keeping the constructor instead of moving everything into a static factory because callers probably still use it. The same fix applies to CCBEventUndoCheckinFragment, which also keeps the selected index in a field. That index moves into the arguments too, starting at -1, and setSelectedItemIndex writes into the existing Bundle. It can do that only because the constructor always sets arguments, so getArguments() isn't null there. A test should show a dialog, force the fragment to be recreated, and check that the title and message are unchanged. For the undo dialog it should also check that the selected index passed to undoCheckin survives recreation.